The media activity test checks the watched-status payload that gets built, but not that it ever reaches the backend. The test should confirm that the viewing status is actually posted to the curriculum activity endpoint, with a body that matches the payload.

At the moment the test in MediaActivityTest stops at the `watched` JSONObject. It checks that `student_ID` is 4711, `contentDetailId` is "91" and `status` is "i", then destroys the activity. A regression in the network call would go unnoticed, whether the POST never fires or sends a different body. The request probably goes out asynchronously and its completion is posted back to the main looper. So a single check right after building the payload could race the send.

I'm polling instead. The loop runs at most 50 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then waits up to 100 on `host.server().awaitRequest` for a POST to /ExampleLanguagelabB2BServices/postCurriculumActivityDetails. After the loop I assert the request arrived, with a clear failure message. I then compare its UTF-8 body, parsed as a JSONObject, with `watched` via `toString()`. Comparing the parsed forms avoids failures caused only by formatting differences, though key order still matters.